The provider for PaymentMethodsInteractor checks for a null return through an unclear helper, `b_2.c`, so a reader cannot tell what the check does. Like the other DI factories, it should call a clearly named not-null check with an unchanged error message.

Today `providePaymentMethodsInteractor` passes the result of `instance.providePaymentMethodsInteractor(repository, oauthRepository)` to `b_2.c`, imported from `c.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". That helper probably checks for null and otherwise returns its argument, but its name says nothing. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this, and the other factories in the DI package are moving to it. So I swap the import and the call and keep the message word for word. I expect the behaviour to stay the same, assuming `b_2.c` really is a null check that returns its argument; that is worth confirming before the swap.

I keep the return-the-checked-value form this file already uses, not the assign-then-check form some sibling factories have. `checkNotNull` returns its argument, so the method still returns the interactor directly. The `e.a.a_2` import and the class's `implements a_2<...>` stay as they are. The Dagger runtime must be on the classpath, which probably needs a look in the build file. Any remaining callers of `c.b.b_2` across the project still need checking. A test should confirm that a non-null interactor is returned unchanged. It should also confirm that a null from the module throws a NullPointerException carrying that same message.